The page-timer callbacks and other posted actions are written as lambdas and method references. They should become ordinary Runnable objects, and the 3 s and 30 s timeouts must still fire and cancel exactly as they do now.

Right now the RpaPageTimer constructor builds runnable3 and runnable30 as method references to onTimeOver3s and onTimeOver30s. It keeps them in fields, and resetTimer and restartRunnable30s set the delays. The same lambda style appears in KpiLog, RdaPageTimer, RdaCtrlFragmentBase and ToastUtil. I am replacing all of them except the two toast-showing lambdas, which become ToastRunnable, with one shared ActionRunnable that picks its action from an integer code. That keeps the callbacks as explicit classes without a new type per call site.

The codes have to be distinct across callers. RdaPageTimer uses 1, checkYes uses 2, and the toast cancel uses 10. Here I take 3 for the 3 s timeout and 4 for the 30 s timeout. Because "3" could be misread as three seconds, the comment says the arguments are not delays. I keep both instances in fields so the same objects are posted and removed, which keeps Handler cancellation working.

I still need to confirm that ActionRunnable routes 3 and 4 to the right timeout handlers. Those handlers are private static, so I also need to check how they are reached. A test should pin down that each runnable triggers its own timeout and that removing it cancels it.